Clicks, impressions, opens and closes from an AdMob native ad on screen do not reliably reach our listeners. The load listener decides whether to forward an event by comparing the shown ad with a reference it stored when the load started, before any ad existed. So events from the ad actually on screen are probably dropped, and events from an ad that is no longer shown may get through. We want each load's events to be reported only while that load's ad is the one shown. Nothing should be reported after the ad is closed, replaced or destroyed, so publishers' click and impression counts can be trusted.

When a load starts, the AdMob `AdListener` built in the loader captures two values. One is `token`, taken from `adOptions`. The other is `shown`, taken from `unifiedNativeAd`. The impression, click, opened and closed callbacks forward to `extListener` or `adListener` only when `shown == shownUnifiedNativeAd`. The trouble is timing. `shown` is read when the listener is created, and that is before this load's ad has arrived. It probably holds null or an earlier ad, not the ad this load will produce. So while this load's ad is on screen the check fails and events are lost. If it holds null, the check also matches whenever nothing is shown at all.

I need an identity for the load that already exists when the listener is built, and the per-load `token` is exactly that. The failure callback already checks it. I'll add a field, `shownAdOptions`, that records the token of the load whose ad is on screen. The method that puts a new ad on screen sets it to the current `adOptions` just before it clears `adOptions` to hand ownership to the shown slot. The four event callbacks then compare `token == shownAdOptions`. I'd rather not keep a per-load holder that is filled in once the ad arrives. That means more mutable state, and the token already gives each load a unique reference.

The edge cases are about clearing the field. If the method is given a null ad, `shownAdOptions` must become null and not keep the current token. Closing the shown ad must null it along with `shownUnifiedNativeAd`, before `onClosed` fires. The destroy path must also null it, whether or not an ad was shown. Once the next load's ad replaces the old one, the old listener's token no longer matches, so its late events are dropped.

One related fix is in the default native view. It currently calls `setNativeAd` before it registers the call-to-action, headline, body and icon views. I'll move that call after them, so the asset views are probably tracked and actually produce the click and impression events.

A test should check three things. Impression and click events from the shown ad are forwarded. They stop after the ad is closed or destroyed. Events from a replaced load are not reported once a newer ad is shown.